Several screens and layout helpers convert dp values to pixels through `y0_2.b`, a helper whose name says nothing about what it does. Spacing code is hard to read and maintain as a result. Every such call should use the utility library's standard, clearly named dp-to-pixel conversion, with on-screen sizes left unchanged.

In `GoodCommentActivity.initRecyclerView`, the item divider of `rvAppraiseOrder` gets its height from `y0_2.b(2F)`. The same helper appears elsewhere for divider heights, horizontal padding, swipe-menu item widths, a sticky-decoration height and the default `maxHeight` of the max-height layout managers. From those uses it takes a Float and returns an Int pixel value, so it is almost certainly a dp-to-px conversion. The name `y0_2` is unclear, and a reader can't tell what units a call like `y0_2.b(2F)` produces. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package states its intent and has the same Float-in, Int-out shape, so I can swap it in call by call and change the import.

I'll do this for every file that imports `y0_2`, not only this activity, so nothing is left mixed. The neighbouring unclear helpers such as `z0_2` and `s_2` still need a look, but I'm leaving them alone here. I'm not adding a local extension like `Float.dp`. That would spread a new convention across modules, when the goal is simply to use the library's named API.

The risk is that `y0_2.b` rounds differently from `dp2px`, so before merging I should check that the two behave the same. A test or screenshot check should pin the divider at 2dp here, and a `LayoutMaxHeightManager` built without an explicit height should still cap at 300dp in pixels.